Our parcel creators read safe-parcel data through a small in-house helper class, `parcel.ParcelReader`. Its API has drifted. The same job is named `readObjectHeader` in some creators and `validateObjectHeader` in others. Sub-objects are read with `readParcelable` in some places and `createParcelable` in others. This makes the creators inconsistent and harder to keep in step with the standard Play services safe-parcel reader. Every creator should read through that standard reader with one uniform set of calls.

Right now `GetServiceResponseCreator` reads its fields through `ParcelReader`. It validates the object header to get the end position, then loops over field headers. Field 1 is a Bundle, field 2 is a typed array of `VersionInfo`, field 3 is the version int and field 4 is a `ConnectionInfo`. Anything else is skipped, and the method finishes with `ensureAtEnd`. This file already uses the names that `SafeParcelReader` uses. For it, the work is purely an import swap plus a rename of the class prefix; the field ids and logic stay exactly as they are.

The real inconsistency is in sibling creators such as `SignInRequestCreator` and `SignInResponseCreator`. They call `readObjectHeader` at the start and a two-argument `validateObjectHeader` at the end, where that second call serves as the end check. They also call `readParcelable` for nested objects. Those calls need to become `validateObjectHeader`, `ensureAtEnd` and `createParcelable` when they move over.

I could keep `ParcelReader` and add aliases, but that would preserve two vocabularies. Pointing everything at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` gives one API. I still need to check that `SafeParcelReader` exposes every method used here, including `createBundle`, `createTypedArray`, `readIBinder` and `createIntArray`, with matching signatures. I also need to find any other creators still importing `parcel.ParcelReader` before that class can go. A round-trip test that writes a `GetServiceResponse` and reads it back should pin down all four fields, and should check that an unknown field id gets skipped without disturbing the rest.